On the author detail screen, articles I have already read sometimes lose their read status after the list loads or refreshes, both in the list and in local storage. Read status kept on the device should survive the refresh instead of being overwritten by the freshly loaded copy.

When the author list loads, each incoming feed is checked against the local database with queryIsExistFeed. If a local copy exists, the code hands the feed object to a Runnable on Configuration.poolDB that calls updateFeed, and only afterwards copies the local read flag onto it with setReaded. The Runnable holds a reference to the same object, so the update can run before the flag is copied. When it does, whatever read value the fresh feed carries is written over the stored one.

The smallest fix is to copy existFeed.getReaded() onto the feed before the Runnable is submitted. Then the stored record and the in-memory item both carry the local status, whatever the thread timing. Cloning the feed for the background write would also work, but it isn't needed once the order is right. Feeds without a local copy still go to noExistFeeds unchanged. A test should mark a feed read locally, reload the author list, and check that the database row and the displayed item both stay read.